The recommend-list buttons read the app's download/install state under a field name that no longer matches the AppInfo bean, which other code now reads as `status`, as it does `appId` and `appName`. The binder should read the same field, so the project builds. Apps at status 140 should show the download button and apps at 144 the update button, as before.

Today `AppButtonBinder` resets `appInfo.progress` to 0 and calls `downloader.updateVersionStatus(appInfo)`. It then reads `appInfo.state`. At 140 it sets the "kmob_btn_download_text" label with `backgroundIds[0]`. At 144 it sets "kmob_btn_update_text" with `backgroundIds[4]`. Any other value leaves the button alone. The same check appears twice: once in the first reset path, and again in the `requestStatus == 3002` branch. Other callers, such as the activity marking an existing apk as 142, now write `appInfo.status`. So `state` here is a stale name, and these reads probably don't compile.

I'll rename both reads to `status` and keep the constants and branches exactly as they are. I could add a `state` alias or getter to AppInfo instead. I'm rejecting that because two names for one value invite them drifting apart. Anything else still reading `state` needs a look.

A test should pin the behaviour on both paths. After `updateVersionStatus` yields 140, the button gets the download text and background 0. At 144 it gets the update text and background 4. Any other status, such as 142, leaves the text and background unchanged.